The person-to-person chat screen misbehaves in three ways. Sender avatars loaded for earlier history pages stop showing correctly once more messages are loaded. While recording voice, the volume indicator keeps refreshing after recording ends, and its refresh callbacks pile up during a recording. Sending a recorded video sometimes misbehaves when the new message is saved and shown. Avatars should persist across page loads, the volume display should stop with recording, and sent videos should appear reliably.

When chat history loads, the code builds an array of chatter paths and assigns the result of `queryShowHeadResult(ids)` straight to `map`. That replaces the whole map, so avatar flags for earlier pages are lost. If an adapter holds the original map instance, it probably stops seeing updates too. Merging with `map.putAll(...)` keeps the same instance and keeps old entries. This only works if `map` is always initialized and never null, which I still need to confirm.

The recording poll has two faults. `mPollTask` always reposts itself every 500 ms, so it never stops after recording ends. Also, every successful buffer read in the recording loop calls `postDelayed(mPollTask, 500)` again, which stacks up extra chains of callbacks. I'll have the task repost only while `isRecording` is true. In the read loop, I'll call `removeCallbacks(mPollTask)` and then `post` it, so the display updates right away with the new `dB` and only one chain is pending. I need to check that `isRecording` is set false on every stop and error path, or the chain keeps running.

For video sending, `saveChat` and `chatDao.createOrUpdate` currently run on the background thread, and only `checkFileExist` runs on the UI thread. `saveChat` probably adds to the adapter's list or touches views, so calling it off the main thread is risky. I'll move the save and the database write into the `runOnUiThread` runnable. That keeps `chat` and `checkFileExist` in order, at the cost of a small write on the main thread.

Tests should check three things: avatars from page one are still present after loading page two; the volume display stops updating after recording stops; and a sent video appears exactly once without errors.